The Android plugin sources raise compiler and lint warnings for redundant casts and raw collection types. This applies to view lookups, list and iterator elements, and string conversions. The noise hides real warnings. The code should compile cleanly with proper generic types and no needless casts, and runtime behaviour should stay exactly the same.

In SetPinCodeFragment the result of findViewById is cast to Button or TextView in three places: the set button, the policy text view in the view setup, and again in addPasscodePolicyItem. With the current support libraries, findViewById is generic and infers the target type, so these casts are redundant and lint flags them. The same kind of noise shows up elsewhere. Raw ArrayList, List and Iterator declarations force (String) casts on get and next. PushIntentService calls toString() on values that are already Strings, and PushPlugin casts getActivity() to CordovaActivity just to compare it with null.

I'm fixing it by dropping the casts and adding type parameters such as ArrayList<String> and Iterator<String>. I'm not suppressing warnings instead, because typed collections let the compiler check each element. Removing the CordovaActivity cast leaves that import unused, so it goes too. The fragment's view IDs and logic stay the same, so no behaviour changes. A build with lint should show these warnings gone. Any existing tests for the passcode policy text and notification queue ordering should still pass.